The MediaRef serializer, like the other @Serializable model serializers in the shared module, depends on project-local helpers for its descriptor and for its empty type-parameter serializer array. It does not use kotlinx.serialization's own plugin-support classes. Move it onto the library's standard helpers so all serializers rely on one shared implementation. Wire names, element order and optional flags must stay exactly as they are.

In its static block, MediaRef's $serializer currently builds a PluginDescriptor for "com.dranolio.shared.merchant.MediaRef" with INSTANCE and 2 elements. It adds "id" and the "thumb_url" wire name, both marked optional with true to match the "" defaults. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers come from the unnamed package. Meanwhile GeneratedSerializer, StringSerializer and the encoder and decoder interfaces already come from kotlinx.serialization. kotlinx.serialization.internal already provides PluginGeneratedSerialDescriptor, with the same constructor shape and addElement(name, optional), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I am swapping both helpers one-for-one and dropping the two unnamed imports. I am not rewriting the descriptor by hand with a builder, because that would change how elements and optionality are declared.

Ticket, MenuItem, RatingsPage and ReasonsPage get the same swap. Where they wrap serializers through ThrowablesKt, that becomes BuiltinSerializersKt.getNullable. MediaRef has no nullable children, so none of that applies here. Whether PluginDescriptor and EmptySerializers still have other callers needs a look before either is deleted. A test should round-trip a MediaRef through JSON. It should check that the descriptor's serialName, its element count of 2, the "id" and "thumb_url" names and their optional flags are unchanged. It should also check that missing fields decode to "".